The global search screen still calls the search result adapter's load-more methods by their old names, setFooterStatus and setLoadMoreEnabled. The adapter's load-more API is being renamed across the project, so this screen has to use the new names as well. Otherwise it will not compile, or it will end up out of step with the adapter. Nothing the user sees should change: new searches reset the footer, network and portfolio updates set the footer state as they do today, and history lists never offer load-more.

GlobalSearchActivity drives the footer of SearchResultAdapter in three places. When a query changes, it resets resultCount and sets footer status 0 before asking the presenter to search. In setup, it enables load-more on the new adapter. In updateResults, NETWORK and PORTFOLIO_UPDATED updates re-enable load-more and then pick a status. Status 4 is used only when the reason is NETWORK and resultCount equals queryResults.size(). Otherwise status 3 is used. HISTORY_LIST updates disable load-more. All of these calls go through setFooterStatus and setLoadMoreEnabled, and the adapter now exposes those operations as setLoadMoreState and setHasLoadMore.

I am keeping this to a pure rename at each call site. The integer codes 0, 3 and 4 stay as they are, and so do the conditions that choose between them. The comments describing status 4 versus 3 still hold, because the meaning of the codes does not change. I could replace the magic numbers with named constants while I'm in here, but that would widen the change beyond following the adapter's API. I also don't know for sure whether the adapter defines such constants, so I'll leave that alone.

Other screens that use SearchResultAdapter, or adapters that share its base, probably call the old names too, and they need the same update. I still need to search the project for remaining callers. For testing, the important thing is that behaviour is unchanged. A new search should reset the footer to state 0. A NETWORK update with the same size as before should give state 4, and one with a different size should give state 3. A portfolio update should always give state 3. A history list should turn load-more off.